An INSERT ... SELECT against the Twitter Ads tables cannot run in batch mode. The insert task needs to reach the connection that runs the SELECT, and it needs to read a numeric batch-size setting from the target connection. Today the connection object offers neither, so batched inserts cannot be built.

The insert task casts its "connection" object to DriverConnection. When a SELECT source is present, it asks that connection for the batch connection, which it uses to prepare the SELECT and to submit batches. It also asks for an integer "BatchSize" with a default of 10 and caps the result at 10. DriverConnection today only parses its config string and checks operations such as diskio. It has no link to a second DbConnection and no typed way to read a property. So I am adding a constructor that takes the config string and a DbConnection, chains to the existing one-argument constructor, and stores the batch connection. A getter returns it.

A plain single-row insert still uses the original constructor, so the batch connection stays null there. The task only reads it when selectSource is not null. I still need to check how the null-or-empty SELECT text case behaves when the connection is null.

For getInt I delegate to StringUtils.toInt over properties.get(name), so a missing or non-numeric value falls back to the default instead of throwing. A test should pin three things. The constructor keeps the connection it is given. getInt returns the default when the property is absent and the parsed value when it is present. The task's cap to 10 still applies on top of that.